The class that maps command codes to drawable ids is called IconResolver2. The name says nothing about its purpose and implies a sequel to the IconResolver interface that doesn't exist. Give it a descriptive name and update every screen that creates it, so readers can tell what it does.

Today IconResolver2 implements IconResolver and maps command codes to drawables, with 0 meaning no icon. Its iconForItem passes the entry id through CodeMapper.map. Several places construct it directly: CommandListScreen in onCreate-style setup, ConnectedFragment and ActivityCustomizing when building GridMenuController, and ActivitySendMessageToMaxima for its drawableProvider. The "2" suffix is unclear. It reads like a version of the interface rather than a concrete resolver for command icons. So I am renaming the class to reflect that it resolves icons for commands, and keeping the IconResolver interface name as is.

Every import and constructor call has to follow the rename, including the one in CommandListScreen. While I'm in the class, I'll rename the constructor parameter context1 to context and assign it through this.context. I'll also fix the iconForItem comment, which still refers to CodeMapper.toCommandCode when the code actually calls CodeMapper.map. Behaviour must not change. A test should check that a null entry still gives 0 and that the same codes still resolve to the same drawables.